Callers of the flight repository's follow, unfollow and refresh operations depend on the concrete class. That makes them hard to fake in tests or to swap out. The repository should fulfil a shared contract for these operations so callers can work against that contract.

Right now followFlight, refreshFollowedFlights and followFlightAndRefresh are plain suspend members of FlightRepository. The first and last run a mutation and refresh the followed-flights cache only on success, throwing otherwise. refreshFollowedFlights fetches FollowedFlightsQuery for the device. Once FlightRepository declares a supertype that already has these three suspend signatures, Kotlin rejects the class unless each member carries the override modifier. So I add override to all three and leave their bodies untouched. I prefer this to a separate adapter that delegates to the repository, because that would duplicate every signature for no gain.

The parameter types and suspend modifier have to match the supertype exactly. I still need to check the class header and the interface declaration. followFlightAndRefresh actually runs UnFollowFlightMutation, so the name is unclear. I keep it because the contract uses it. A test should call each operation through the contract type and pin down two things: a successful mutation triggers the refresh, and a missing or unsuccessful response throws.